The crash reporter setup in YppCrashReportManager configures XCrash through a chain of single-letter calls such as p, x, e, b, d, a, f and c. Nobody reading the code can tell which call turns the Java, native or ANR handler on or off, or which one sets the Java callback or the app version. Mistakes in this block decide whether crashes are captured, so the wanted result is a setup that reads clearly at each of these points and behaves exactly as it does now.

Today the code builds `XCrash.InitParameters` with a long fluent chain of one-letter methods. It then branches on `builder.javaCrashEnabled`, `builder.nativeCrashEnabled` and `builder.anrCatchEnabled` to call `e`/`b`, `d`/`a` and `f`/`c`. The comments and branch conditions suggest what each one does, but the names themselves give no hint. It would be easy to swap enable and disable, or to pass the callback to the wrong slot, without anyone noticing. Why the names are like this is unclear. What matters is that `InitParameters` needs to expose meaningful names for these members: `setJavaCallback`, `setAppVersion`, and enable/disable pairs for the Java, native and ANR handlers.

I am renaming only the members whose purpose is clear from how this method uses them. `o`, `w`, `r`, `s`, `q`, `F`, `B`, `A`, `z`, `n`, `h`, `i`, `j`, `g` and `y` stay as they are. Guessing at their meaning and getting one wrong would be worse than leaving it opaque. `w` is even called twice in the chain, first with true and later with `builder.javaHandlerEnabled`. I leave that as it is rather than reinterpret it.

The rename has to happen in the `InitParameters` class as well, and any other callers of the old names need updating, which still needs a look. A test should confirm that each flag combination still sets the same handler state as before. It should also check that the callback and app version land in the same fields, and that `JavaUncaughtExceptionHandler` is installed only when both the Java crash and Java handler flags are true.